Calls into the location-permission helpers in package a.a.a read as a_2.a(...), new b_2(...), b_2.a() and b_2.a(requestCode, permissions, grantResults). MainActivity, GpsTracker and AdManager all use them this way, so a reader cannot tell from the call site what a check or a request does. Give these helpers descriptive names and update every caller, so that permission handling can be followed and reviewed. Behaviour must not change: the same checks, the same requested permission, and the same refresh after a result.

Right now MainActivity uses a.a.a.a_2.a(getApplicationContext()) as its yes/no test for location permission. It does this in onConnected before it calls FusedLocationApi.getLastLocation, and again in checkLocationPermission. The permissionRequest field has type a.a.a.b_2. It is built with the ACCESS_FINE_LOCATION array, and a() on it fires the request. The three-argument a(...) returns a collection, and onRequestPermissionsResult refreshes the views only when that collection is non-empty. GpsTracker and AdManager call the same static check. None of this is broken. It is just unreadable.

I will rename the classes and methods instead of wrapping them in a new helper that sits on top. A wrapper would leave the cryptic names in place, and the call sites are few. The check becomes LocationPermission.isGranted(Context), and the request class becomes PermissionRequest, with request() and grantedPermissions(...). I infer the last name from the existing comment, which says views refresh only on a non-empty result. I still need to confirm that the method really returns the granted subset before I commit to that name. I will use imports rather than fully qualified names so the call sites read cleanly.

The rename has to cover the declarations in a.a.a and every caller, including GpsTracker's constructor and AdManager's passive-location lookup. I also need to search for any other references to a_2 or b_2 in the project. Behaviour stays as it is, including the existing quirk that permissionRequest is never cleared, which means at most one request per activity instance. A test should pin down that isGranted mirrors the old check, that the request still asks for ACCESS_FINE_LOCATION, and that views refresh only on a non-empty result.